The Classic Tee product page test reads back-end refusals from the "IntegrationLogger" tag. Integration failures are now reported through the app's general logger as JSON-style entries, so the test no longer finds them. It needs to detect the 404 refusals in their current form.

Right now the test waits until ShadowLog holds entries under "IntegrationLogger", then checks that every message contains " 404 ". The app probably no longer logs integration calls under that tag. Entries seem to go to "AppLogger" with a JSON-like body, so the idle wait either times out or sees nothing. The same tag carries unrelated messages, so I can't take everything logged under "AppLogger". I'll filter to messages mentioning "integration/", which probably names the endpoint path. I also need the status check to match the new shape, a "message" field whose value begins with "404 ".

I'll make the query a small lambda and call it fresh each time. That way the idle wait and the assertion read the log as it stands at that moment instead of a stale snapshot. The assertion still requires at least one refusal and that all of them are 404s. The rest of the test is unchanged: the rlQuadPay row must stay GONE, and then the test moves on to size L.